When a news item has no thumbnail URL, the landscape thumbnail card with a title should show the local placeholder image filling the card, on top of the image slot. Today the placeholder does not reliably cover the card, so items without a thumbnail can look blank or broken. The other thumbnail cards in the UI components need the same fix so they all behave alike.

In VerticalLandScapeThumbTitle the Card holds two direct children: the SubcomposeAsyncImage, whose loading slot shows the cropped img_place_holder, and an Image with the same placeholder, composed only when thumb is empty. The comment says this Image is "drawn on top inside the same card". But a Card's content is probably laid out as a Column, so its children are stacked one after another instead of overlapping. The async image takes the whole card with fillMaxSize, which leaves the overlay pushed below it and clipped away by the rounded-corner clip. With an empty thumb, SubcomposeAsyncImage shows nothing once loading ends, so the card looks empty.

The fix I want is to wrap both children in a plain Box inside the Card. In a Box the later child is drawn over the earlier one, which is what the comment already expects. I keep the overlay approach instead of swapping to an if/else or Coil's error slot, because several other cards (LoadImage, CardLandscapeVideo, CardLandscapeListVideo, VerticalLandScapeSmallThumbTitle) use the same pattern and have the same Card or parent layout problem. I fix them the same way and reword the comments in LoadImage, CardLandscapeVideo and CardLandscapeListVideo to say "same Box". When thumb is non-empty, nothing changes. A UI or screenshot test should check two things: with an empty thumb, the placeholder fills the card's bounds, and with a real URL, no overlay is composed.